The SVG path parser no longer builds against the project's shared helper classes. It asks the launcher class for a collection's size, splits the path string on '|' through a helper overload that may not exist yet, and reads an `index` field from its float cursor. It should compile again and parse paths exactly as before, closed "*" shapes included.

Right now `SvgPathParser` splits the path on '|' with `StringSearch.split(path, new char[]{'|'})`. It sizes its result list with `Launcher.sizeOrDefault(paths, 10)` and walks the token list with `cursor.index` on a `FloatHolder2`, both in the main loop and in `nextFloat`. My reading is that these references point at names the shared classes don't offer. The size helper probably belongs on `CollectionUtils`, and the holder's counter is probably called `value`, not `index`, though both still need a look. I'll point the calls at those names and not add an `index` alias or a launcher shim, so the parser uses the same helpers as the rest of the code.

The char-array `split` overload goes into `StringSearch`. It delegates to Kotlin's `split` with ignoreCase false and limit 0, so every part is kept, empty ones too. Parsing should not change: the post-increment still reads one token and moves the cursor by one, and the switch on `token.hashCode()` stays as it is. A test should parse a multi-path string with '|' and a closed "*" path and check the float sequences and that the cursor ends at the token count.